When a list page after the first fails to load, the paged list loses its place. The page counter has moved past the failed page, and the page total was reset to 1 by the request. Scrolling on therefore never asks for that page again, or paging stops. A failed page should be retried on the next footer load, and a failure on page 1 should leave page 1 as is.

Each paged parse resets the static pagetotal to 1 when it starts. The caller's page counter has probably already been advanced to the page it was requesting. If that request fails, pagetotal probably stays at 1 while the caller holds the failed page number. The footer's "load next" check then sees no more pages, or skips ahead. I want one shared helper the list screens call on failure. It steps the page back by one and raises pagetotal to at least the failed page, so that page + 1 ≤ pagetotal holds again and the footer requests the same page. I use Math.max so that a larger total known from an earlier parse is never shrunk.

Page 1 is the edge case. It must stay at 1 and must not touch pagetotal, so the guard is page > 1. Every list screen's error path still needs a look, to make sure it calls this helper rather than its own ad‑hoc rollback. A test should pin three things: pagefailed(3) with pagetotal = 1 returns 2 and sets pagetotal to 3; pagefailed(1) returns 1 and leaves pagetotal alone; and a larger existing pagetotal is kept.